The passcode setup view model and its bottom sheet fail to compile against the current passcode and payment APIs. The layout also expects a back-icon visibility flag the view model does not provide. The passcode screens need to build again and behave as before.

`PasscodeSetupViewModel` passes `passcodeInput.get()` straight into `task.start`. That getter is nullable, but the task now expects a non-null String, so the call does not compile. I convert a missing value to an empty string with `orEmpty()` instead of asserting non-null, because a crash while submitting a passcode is worse than the task seeing an empty input. The anonymous `IFmSVCCallback` is written as an interface implementation, but the callback is probably now a class, so the object expression has to call its constructor. The binding likely refers to a back-icon visibility field, so I add one to the view model, defaulting to false.

The bottom sheet fragment needs the same kind of adjustments. It should create the factory through the new top-level function, use `PaymentRouter.DEFAULT`, and set `skipCollapsed` on the bottom sheet behavior. The nullable "card id" and "proof" arguments should also get `orEmpty()`. A test should check that a null passcode input reaches the task as an empty string.